The widget size code, along with several other classes, builds its two-value tuples with an unclearly named local pair class, `uo6`. These tuples serve as grouping keys for widget size bundles, as font and padding level entries, and as the one-row and two-row fallback grid entries. The odd name makes the code hard to read and review, and it sets these tuples apart from the pair type that the Kotlin standard library and the surrounding Kotlin APIs already use. I want every one of these tuples to use the standard library pair, with grouping, level maps and fallback sizes behaving exactly as they do now.

Right now `WidgetSizeInfoSupplier` makes `uo6` instances in four places. The first is the loop over `sizeInfos`. There each bundle's `hostKey`, which defaults to 0, and its `isPortrait` flag, which defaults to true, are wrapped into a key. That key looks up or creates an `ArrayList` in `groups`. The second is the font size loop, which pairs a `SeslFontLevel` with an `xl2` size and hands the list to `np5.l0`. The third is the padding loop, which pairs an entry from `SideSheetEdgeCalculator.defaultUnits()` with an `xl2` and also goes to `np5.l0`. The fourth is the fallback grid. It builds a two-element array that maps 1 and 2 to heights and passes it to `np5.h0`. In this file the code only builds these pairs and never reads `.a` or `.b` from them, so switching types here means changing constructors, array types and the import.

What I need is readability and consistency. `uo6` tells a reader nothing. The same conversion is going on across other classes, including `ComposeSupport`, `DispatchLambda`, `ObjectUtils`, `ConstructorListProvider` and `ActionInvoker`. Where those classes read the fields, the `.a` and `.b` accesses become `getFirst()` and `getSecond()`. So I am not keeping `uo6` and only renaming it, and I am not adding a separate Java holder either. The standard pair is already on the classpath, and it is what Kotlin-facing helpers usually expect.

The riskiest spot is the `groups` map. Its key has to compare by value, so that two bundles with the same host key and orientation end up in one list. The standard pair is a data class with structural `equals` and `hashCode` over both components. The components are a boxed `Integer` and a boxed `Boolean`, so grouping keeps working by value. I should still check that `uo6` compared by value as well. If it did not, the grouping result would change.

The other open question is the consumers. `np5.l0`, `np5.h0`, and any code that later reads the grouped keys or map entries take these objects as raw `Object` or as arrays. They must take the standard pair and destructure it through its accessors. If one of them still casts to `uo6` or reads `.a`, the code will throw a ClassCastException at runtime instead of failing to compile, because the arrays and lists here are raw. That means I have to change every producer and every consumer in the same step. I need to search the whole project for the remaining `uo6` references, and `ComposeRunner.toBundle` and `jj.A` also take these arrays.

Some edge cases have to keep working. The `widgetId == -1` path still uses `smallPreviewWidth` and `largePreviewHeight`. The branch that clamps `width` to `height` still pairs the clamped `xl2` directly and then doubles its value for the two-row entry. I am only changing the tuple type, so the arithmetic in the fallback calculation stays as it is. Null components, such as the null first slot in the other classes, are allowed in the standard pair as well.

A test should check the following. Bundles with equal host key and portrait flag land in one group, and bundles that differ in either field land in different groups. Missing keys fall back to 0 and true. The fallback grid for id -1 maps 1 to the small preview width and 2 to the large preview height. The computed grid maps 1 to the row unit height and 2 to twice that plus the gap. The font and padding maps keep their keys and sizes.